Several serializable model classes, including MadvHeroVideoBannerStream, set up their lazy type serializers through the opaquely named kotlin.a.a. They also compare fields in equals through CommonUiUtils.areObjectsEqual, a UI utility that has nothing to do with data models. Both make the models harder to read and tie them to an unrelated module. These call sites should use the standard Kotlin runtime entry points for lazy creation and null-tolerant equality. Behaviour, including the PUBLICATION thread-safety mode, must stay the same.

Today MadvHeroVideoBannerStream builds its typeSerializers array with kotlin.a.a(mode, new LayoutSerializerFactory(23)) in slot 1, where mode is LazyThreadSafetyMode.PUBLICATION. Its equals checks url and uuid with CommonUiUtils.areObjectsEqual and type by reference. The name kotlin.a.a says nothing about what it does. Model equality also leans on a UI helper. I will call kotlin.LazyKt.lazy with the same mode and factory, and I will use Intrinsics.areEqual from kotlin.jvm.internal, which is null-aware like the helper probably is. That means importing Intrinsics. The same substitution applies to the sibling models: ToastImage, RetailMenuCarouselPayload, NotPredicate2, SearchResponseOfflinePlaces, RestMenuFlexPlaceInfoResponse, PlaceFeedbackCommentSectionModel and others.

I keep the type comparison by reference, since it is an enum and the existing code already uses !=. I keep the null entries in the serializer array exactly where they are, because their positions follow field order. I am not introducing a local wrapper around equality, because the Kotlin runtime already provides one and adding another would repeat the problem. The file now imports MadvHeroVideoBannerStreamType twice. That is harmless, but it is worth tidying. A test should check that equals still treats null and non-null url or uuid values correctly and that equal instances compare equal. It should also check that typeSerializers[1] resolves to the type's serializer while slots 0 and 2 stay null.